The events dialog, along with several other views, calls setVisibility and Toast with raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to decode them. Replace these with the named framework constants so the intent reads directly.

In EventsClickListener, the events dialog hides the time label, time button, time text, time divider and time panel by passing 8. It shows the end-date text and button by passing 0. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is right, but nothing in the code says so. Nearby files even carry comments like "8 is GONE" just to explain them. Swapping in View.GONE and View.VISIBLE changes no runtime behaviour, because the constants compile to the same ints. View is already in scope here, since the class implements View.OnClickListener.

I am applying the same cleanup wherever these literals appear. INVISIBLE (4) has to stay INVISIBLE and not become GONE, because layout alignment relies on the kept space. Toast's 0 becomes Toast.LENGTH_SHORT. Some files, such as EventDetailsObserver, need an android.view.View import. The comments that only decoded numbers can go. There is no behaviour to test, so a compile check and a quick look at the dialog are enough.